The check for a missing or blank URL is written out by hand in several places, and the copies differ: the image cache trims before comparing, while other helpers do not. The project needs one consistent rule for "no URL" so that formatting and fetching behave the same everywhere.

Right now `formatUrl` returns the URL untouched when it is null or blank after trimming. Otherwise it appends `size=` plus the requested size, using "?" when the URL has no query yet and "&" when it does. `getBitmap` returns null under the same condition before it looks in `bitmaps`. Each method spells out `url == null || url.trim().equals("")` itself. The share helper uses a different, untrimmed comparison. I want to route both methods through `StringUtil.isEmpty`, so the rule lives in one place instead of being repeated and drifting.

The risky edge is a whitespace-only URL. These methods treat it as empty today. I still need to check whether `StringUtil.isEmpty` trims. If it does not, "  " would get "?size=" appended, and `getBitmap` would go on to a cache lookup and fetch instead of returning null. Tests should pin down that null and "" come back unchanged from `formatUrl`, the chosen behaviour for whitespace, the "?" versus "&" choice, and that `getBitmap` returns null for empty input.